Three commands in the RA command-line bundle misbehave in common situations. Running `ctc` with only a guest name, when no server complex exists, ends in a generic "Caught exception" and a stack trace instead of a clear message. `qLan` fails on a z/VM system that has no network connections recorded yet, when it should just list none. `task rem <id>` reports success but never removes the task. Each command should do what it says. Failures such as an unknown task or a missing server complex should return the usual -1 with a readable reason.

In the lazy form of `ctc`, with only the guest name given, the moid comes from `findAnSC`. That method casts `SCManagedObject.AllObjects().nextElement()` straight to `SCManagedObject`. With no server complex defined, `nextElement` throws. If the enumeration yields something that is not an `SCManagedObject`, the cast throws instead. Either way the generic `Throwable` handler catches it, logs a stack trace and returns -2. That outcome is really a user-facing condition, so it should use the same `Assert`/`MyException` path as the other commands and return -1.

I'll have `findAnSC` walk the enumeration and return the `ObjectID` of the first element that really is an `SCManagedObject`, or -1 when there is none. The caller then asserts `moid != -1` with "No server complex found". The `ctc` method has no `MyException` catch today, so I need to add one ahead of the `Throwable` catch that returns -1. Otherwise the assertion would still fall into the -2 branch. I could catch `NoSuchElementException` around the old one-liner instead. But that would not cover a mixed enumeration, and it hides the intent.

For `qLan`, the result of `getZvmSystemSCNetworkProperties()` is cast straight to `Hashtable`, and then `((Vector) netProps.get(key)).toArray()` is called. On a freshly discovered system the properties are probably absent, so either the object is null, or the lookup returns null and `toArray` throws. I'll treat anything that is not a `Hashtable` as an empty one. I'll also read each key with `getOrDefault(key, new Vector())`. Both the list-all loop and the single-type branch then print an empty list and return 0. A test can run `qLan VMSYS01 vsw` before any `defLan` and expect 0.

The `rem` branch of the task command reads `args[1]` into `taskID` and then does nothing, so it always returns 0. I'll call `TWGTask.removeTask(taskID)` and assert that the result is non-null, with "Task not found: " plus the id. That treats the return value as the removed task, or null when nothing matched. I still need to confirm that `removeTask` behaves that way. With this, removing a task twice gives 0 the first time and -1 the second.

Tests should pin these outcomes down. `ctc LINUX09` with no server complex returns -1 and prints "No server complex found". After a server complex is created through `SCManagedObjectFactory.createSrvcpx`, the same command returns 0 and the first tier reports the guest as cloning. For tasks, a task added from a properties file can be removed, `TWGTask.getTask` then returns null, and a second removal returns -1. The old test that expected -2 and "Caught exception" for `ctc` no longer holds and has to change.